In the legacy communication book, a file attachment the parent has already downloaded never shows as downloaded. Opening the book again shows the card as if the file were still missing, so parents download it again or cannot tell what they already have on the device. File cards should show their download status, and a file already saved on the device should be marked downloaded. A test should cover the legacy book path from the news tab.

In the file branch of CommBookAdapter, the card shows fileLayout and hides the attachment and video views. To decide whether the file is on disk, it builds the local path from the stored filename, or from the last URL segment when there is no filename. That path is AppDirs.fileDir joined twice before the name, which is probably not where downloads are written, so the existence check likely never finds the file. The file branch also never makes fileStatusView visible, so even a correct check may have nowhere to show its result.

The fix is to build the path from AppDirs.fileDir once, in both the filename case and the URL-segment case, and to set fileStatusView visible in the file branch. I keep the choice between filename and URL segment as it is. I don't add another lookup location, because one correct path is simpler than probing several. What sets the status text after the existence check still needs a look to confirm it uses text_downloaded.

The test goes in MessageFragmentTest. It serves one commbookv2 message of content_type file with image_url ending in menu.pdf and no stored filename. That exercises the URL-segment branch. The test writes menu.pdf directly under AppDirs.fileDir, opens the news tab and clicks rel_layout_comm_book. It then sets up CommBookActivity and waits until one message has loaded and loading is false. Finally it checks that the single tv_file_status in lv_comm_book reads the downloaded string. That pins both the path and the visibility.